Launcher shortcuts and push notifications do not take the user where they promise. Every shortcut and every notification tap ends on the plain home screen. This covers the customer‑service tab, QY Express, search and the state‑owned zone, and it also covers partner, state‑owned, auction, tendering and message pushes. What is wanted: each shortcut and each push opens its tab, or its page on top of home, with the ids, titles and other details the push carries. Back should return to home. The state‑owned shortcut must still send logged‑out users to log in.

Today `MainActivity` sets itself up and, if a device token exists, sends it through `mPresenter.sendDeviceToken`. It does nothing with the extras on the intent that started it. The splash screen probably passes a `cutAction` for each launcher shortcut. The push receivers (`PublicBroadcastReceiveActivity`, `AuctionBroadcastReceiveActivity`, `PartnerBroadcastReceiveActivity`) probably pass flags such as `goPartnerDetails` or `auctionAction`. Because nothing reads them, the user always lands on the first tab.

I want `MainActivity` itself to handle these jumps, rather than having the splash or the receivers start the target pages directly. If the target sits on top of the main screen, Back goes to home instead of leaving the app. There is then also one place that decides what each extra means. So at the end of that setup I call a single method with `getIntent()`. It reads `cutAction` first and then the push flags in a fixed chain of else‑ifs, so one intent opens at most one thing.

Tab switches cannot run immediately. The home fragments are not built yet at that point, so `showTab` would act on fragments that do not exist. I post it to the decor view so it runs once the first layout is done. `cutService` goes to `TAB_THERMODYNAMIC`, probably the customer‑service tab, and `goPerson` goes to `TAB_PERSON_CENTER`. Opening pages through `startActivity` is fine right away, since they stack above `MainActivity`. Search needs `fromPage` set to "home" and an empty `fromSearchStr`, as it would get when opened from the home page. The state‑owned shortcut checks `isLogin` in `SpUtils` and opens `OneKeyLoginActivity` instead when the user is not logged in, which keeps the same login gate the zone has elsewhere.

Push payloads carry numbers as strings. The partner and state‑owned ids and types therefore go through a small helper that parses them and returns 0 on `NumberFormatException`. `Integer.parseInt` on null also throws that exception, so a missing key gives 0 too. The auction push is different: `auctionAction` and `biddingId` are read as ints, so I keep `getIntExtra` there. The detail pages expect their values under `type`, `id`, `title`, `code`, `date` and `releaseName`, so I map the push's own names onto those keys. That means `partnerName` becomes `title`, `stateOwnedCode` becomes `code`, and so on. One oddity is that the tendering list's key is spelled `clikSource`. I pass it through unchanged because the list reads that name.

The senders must put exactly these extra names on the intent they use to start `MainActivity`, so they need checking alongside this. This handles only the starting intent. Whether a later shortcut or push can reach an already running `MainActivity` through `onNewIntent` depends on its launch mode, which still needs a look.

The tests should drive the real path. That means reading the dynamic shortcuts from `ShortcutManager`, of which there should be four, launching `SplashActivity` with each one, and checking what `MainActivity` opens or which tab shows. The state‑owned shortcut should be checked while logged out and should land on `OneKeyLoginActivity`. Each push receiver should lead to the right detail page with the parsed ids, and a non‑numeric or missing id should become 0. The auction push should open `AuctionDetailActivity` with `projectId`, and `goPerson` should show the person tab.